Across the app, results of findViewById are cast to View even though the lookup already returns a View. These redundant casts add noise and set off lint and IDE warnings. They should be cleaned up everywhere without changing behaviour, so that view-binding code reads consistently.

In MineMySelfInfoActivity's view setup, layoutMySpreadCodeTopLine and layoutResetPwdLine are assigned through an explicit (View) cast on findViewById. The lookup returns a View already, so the cast does nothing. It only adds a warning and makes these lines differ from others, such as spaceView in SysMessageAdapter, that are already assigned without a cast. The same pattern shows up in many other places: QDBaseTitleActivity, CustomPopup, a number of adapters and fragments, and WebActivityListActivity. I'll sweep them all in one pass rather than fixing files one at a time.

I'm only dropping casts whose target is exactly View. Casts to QdSingleList, TextView, LinearLayout and other subtypes stay, because those fields need the narrower type. This is not the time to move to generic findViewById or view binding either, since that is a bigger migration. Behaviour does not change. A compile and a lint run should show the redundant-cast warnings gone and no type errors on the touched fields.